The switch-map arrays in LiteSwitchMaps are sized through EnumUnboxingUtility.values, but the int-backed enum helpers are being consolidated into a single helper class that the payload builders use. The static initializer should size its arrays from that shared helper, keeping the same lengths.

Right now the static block of LiteSwitchMaps builds threeValueSwitchMap from EnumUnboxingUtility.values(3).length and eighteenValueSwitchMap from EnumUnboxingUtility.values(18).length. It then writes fixed indices, 0 to 2 for the first array and 0 to 17 for the second. Each write sits inside a catch for NoSuchFieldError only. The new EventTypes class provides values(count), which returns an int array of exactly count entries holding {1..count}. Since only the length is read here, switching the calls to EventTypes.values keeps both arrays at 3 and 18 slots. That matters because a shorter array would throw ArrayIndexOutOfBoundsException, and those catches would not handle it. I also update the comment so it names the new source of the length.

I could hard-code 3 and 18 instead. I'd rather keep the call so this class uses the same helper as the builders. Other callers of EnumUnboxingUtility still need a look before that class can go. A test should check that loading LiteSwitchMaps does not throw and that the two arrays have lengths 3 and 18.